The RewardHandler interface that the map lock manager implements uses names that describe the wrong thing. canReward actually releases a player's lock. canRefund actually reports whether the player is locked. sendNotice takes an order number and releases that order's locks. giveReward hands out the QR-code map. Anyone reading the tests or the manager has to learn these mismatches first. The method names, parameter names and doc comments should say what each operation does. The behaviour itself should stay exactly as it is.

Right now MapLockManager implements RewardHandler. Its canReward removes the player's LockState and returns false when there was none. A comment inside it even warns "Despite the name, this releases the lock." canRefund is used everywhere in the tests as a "locked?" check. sendNotice is declared with a messageKey parameter but receives an orderId. giveReward already takes mapItem and mapId in the manager, while the interface still says reward and rewardLimit. The interface's Javadoc describes reward handout and refund rollback, and none of that matches what happens. The cause is just the naming inherited by this interface.

I'll rename the four operations across the interface and both implementations: giveMap, release, isLocked and releaseOrder. I'll also rewrite the Javadoc to talk about map handout and lock release. I'm not adding new methods that sit alongside the old ones, because that would leave the misleading names callable. The manager's stale comment can lose its "despite the name" remark, but I'll keep the note about the false return. InventoryRewardHandler's release and isLocked are only placeholders that always return false, and its method comments need the renamed references too. Production callers of these methods elsewhere probably exist, such as the pay command, the timeout task, payment completion and plugin disable. Each of those still needs a look so it compiles against the new names.

In this test class, the @AfterEach cleanup has to call release, and the lock assertions switch to isLocked. The same goes for MapLockTest, StartTest, PaymentCompletedTest and LegacyLockTest, where the offline path uses releaseOrder. The tests should keep checking the same facts under the new names. A lock is held while a QR code is pending. It is gone after cancel, timeout, gateway failure, payment completion or disable. release returns true only when a lock existed.